Tests that talk to the stub OSS server only work if each test class remembers to register the numeric-host shadow; a class without it sends uploads with a null Host header. The shadow should apply to every Robolectric run, so no test has to opt in.

Right now WebBridgeTest carries a class-level @Config(shadows = NumericHostShadow.class), and EditBabyTest does the same. The shadow's own comment tells callers to add that annotation. It exists because Robolectric's shadow of InetAddressUtils resolves host names, so "localhost" counts as numeric. The OSS SDK then takes its IP-address branch and sends a null Host header. Any new test that reaches OSS without the annotation breaks in that confusing way. Since a device only treats address literals as numeric, there is no test that wants the other behaviour. So I register the shadow once, in robolectric.properties, instead of on each class.

That makes the per-class annotation redundant. I drop it, along with the now-unused Config import here, and the same in EditBabyTest. I also update the shadow's javadoc to say where it is registered. I should check that no other class still names it explicitly. The existing OSS-uploading tests, such as the bridge page and the avatar upload, should keep passing without the annotation, which shows the global registration takes effect.